The notification and chat/voucher switches on the store settings screen log a permission-change event through ShadowfaxAnalytics, but the code still reaches the channel names through Java-style getter calls on ECConstants. Those calls no longer match how the constants are exposed now that the shared constants and config are accessed as Kotlin properties. The screen needs to build again and keep logging exactly the same events.

In onPreferenceChange, each of the three notification switches (announcement, chat, voucher) first subscribes or unsubscribes through PushManager. It then calls ShadowfaxAnalytics.logNotificationPermissionChanged with the new state, the matching channel name from ECConstants.getDefaultNotificationChannelName(), getChatNotificationChannelName() or getVoucherNotificationChannelName(), and an empty HashMap(). ECConstants now probably exposes these names as Kotlin properties, so the getter calls should become defaultNotificationChannelName, chatNotificationChannelName and voucherNotificationChannelName. The same switch is happening elsewhere, for example initNotificationChannel, and StoEnvironment.config replacing getConfig(), so this screen should follow the same style. I am also writing the empty map as HashMap<String, String>(). The bare HashMap() probably no longer infers cleanly against the logging method's parameter type, and initNotificationChannel makes the same change.

Nothing about behaviour should move. Each branch still passes the same enable flag, the same channel name and an empty extra-params map, and the PushManager calls are untouched. I would still check any other callers of the old ECConstants getters. A test should flip each of the three switches on and off and confirm two things: the logged event carries the right channel name with no extra params, and the matching subscribe or unsubscribe call happens.